The web data handlers are full of casts that do nothing: `(Vector)` on values that are already Vectors, and `(IData)` on values already typed as IData. They clutter the code and hide where real conversions happen. I want them removed across the handlers, with behaviour unchanged.

In the controllers handler, the enclosure branch casts the result of `VmObjectFactory.getParents` to Vector. The disk branch passes `(IData)cat` to `createDisk`. If those signatures already return Vector and take IData, and `cat` is already an IData, both casts are redundant. The other handlers have the same pattern around `createDisk`, `createDiskGroup`, `getChildren`, `getObjects` and `ContextUtility.getIData`. I still need to check each signature and the declared type of `cat`. If any method returns a supertype or an overload exists, dropping the cast would break the build or pick a different method.

The downcasts on `elementAt` results stay, because Vector elements really are Object. The comment about the null check guarding the `getParents` result stays accurate. This is purely a cleanup, so the compiler is the main check. Existing handler tests should still pass, with the same controllers listed for an enclosure and for a disk.